On the bind-mobile screen the two buttons do each other's job. Tapping "submit" asks for a verification code, and tapping "send code" tries to submit the binding, so users cannot bind a phone number in the normal order. The send-code button should also stay disabled while a resend countdown runs, show the seconds left, and go back to its usual label when the countdown ends. The screen also has to keep compiling against the reworked base title activity and the request helper, which now lives in the api2 package.

In initViews, submitButton is given sendCodeListener and sendCodeButton is given submitListener. That pairing is backwards: the ids btn_activity_bind_mobile_submit and btn_activity_bind_mobile_sendcode make clear which button means what. The fix is to give each button its own listener. Renaming the fields or the listeners instead would leave the names misleading and touch more code for no gain.

For the resend timer I want one small method that the handler can call on every tick. It enables sendCodeButton only when countdownSeconds <= 0. While seconds remain, it shows the number as the label. Otherwise it shows bind_mobile_send_code. While the count is above zero it posts message 1 again after 1000 ms. The handler probably has to decrement countdownSeconds and call this method when message 1 arrives, and something has to set the starting value once the code request succeeds. Those parts still need a look. The edge case is the last tick: at zero the method must stop scheduling, re-enable the button and restore the text, so the comparisons have to agree.

The rest follows the shared refactor also seen in EffortListsActivity and ModifyInfoActivity. The import moves to la.ipk.api2.RequestHelper and the handler is stored in RequestHelper.mainHandler. inflateContentView becomes createContentView using this.inflater, and setupTitleBar becomes bindTitleViews. A test should check that tapping each button fires the matching request, and that the send button stays disabled with a falling number until it resets.